When the play token key cannot be fetched, for example because the server is unreachable for a moment, decrypting a play code fails for that call, which is expected. The problem is that it keeps failing afterwards: later decryptions for the same token still return an empty result even once the server is back, until something else clears the state. A failed fetch should not stick. The next decryption for that token should ask the server for the key again and succeed when the server answers. This matters because one brief network drop currently leaves playback broken.

LCOpenSDK_Api.decryptPlayCode takes a token, a play code, cipher text and a timeout. It probably keeps the play token key it last fetched, keyed by token, so it does not ask the server on every call. The symptom, an empty string for a token long after the server has recovered, suggests the failed fetch is being remembered: an empty or missing key is stored under the token and then reused as if it were real. The fix belongs where that key is stored. A fetch that fails or returns nothing should leave no entry behind, so the next call for that token goes back to the server. I would rather not remove the caching entirely, because the reuse of a good key is deliberate.

The edge cases are the order of tokens and the moment of failure. If the stored key belongs to a different token, decryptPlayCode must fetch for the new one. If that fetch fails, the call returns "" and nothing may be kept for the new token. Whether the old token's key is kept or dropped matters less, as long as the new token is never tied to an empty key. I need to check the code that uses the key, to make sure an empty key never reaches LCOpenSDK_Crypter and gets stored.

For the test I want a full sequence against the test OpenApiServer. First, seal "play-5678" with code-8 using the real key for token-3, then make a decrypt call with token-2 so the stored state belongs to some other token. Next, point LCOpenSDK_Api at an unreachable host and assert that decrypting for token-3 returns "". Last, restore the real host and assert that the same call now returns "play-5678". The last assertion is the one that pins the bug down. Restoring the host needs the address the server returned, so startServer keeps it in a static sHost rather than passing it straight to setHost.

The existing test and the new one both fetch a key and seal plain text with LCOpenSDK_Crypter.encryptDeviceInfo, so I pull that into two small helpers, playTokenKey and seal. The original test keeps its meaning: a non-empty key, and "play-1234" coming back through decryptPlayCode.